The punch-ticket screen tests leave their screens running after each test finishes. Each screen keeps a presenter attached that goes on consuming incoming packets, so a later test's packets can be read by an earlier test's leftover screen. That makes later tests flaky or wrong depending on run order. Each puncher-side test should clean up its screen before it ends, so no test sees traffic meant for another. Also, the scenario where the holder's QR page receives a punch and closes the pick is about the holder's page, not the puncher's screen. It should not live in this test class.

Right now both puncher-side tests build `PunchTicketActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever drives the activity past resumed. Whatever the screen's presenter subscribed to during setup stays subscribed for the rest of the run. The comment I want on the fix says it directly: the presenter should read no later test's packets. Once a screen is left alive, the next test sends a packet or a phone reads one, and the stale presenter can take it first. A test that passes alone then fails in the suite.

The cause is lifecycle, not logic in the tests. So I'll keep the `ActivityController` that `setup()` returns, take the activity from it with `get()`, and call `destroy()` once the assertions are done. Destroying through the controller runs the real teardown path, which I expect the presenter to hook to stop reading. That needs a look: if it only unsubscribes in `onStop` or `onPause`, `destroy()` does not pass through those on the way down, so neither hook is covered. An alternative is a field plus an `@After` that destroys whatever was built. That is more robust if an assertion throws, but it spreads state across methods for just two tests. In the second test the `try` with the `Phone` closes the socket anyway, so for now I prefer the explicit local call at the end of each test.

One edge case: if an assertion fails before `destroy()`, the screen leaks, as it does today. That only matters for a suite that is already red, so I accept it. In `theHoldersPickReachesThePuncherWhosePunchReachesTheHolder` I put `started.destroy()` inside the `try` block, after the last read of the punched voucher list. That way the screen goes down before the holder's `Phone` is closed, and the presenter never sees a half-closed peer.

The third test, `aPunchOpensTheHoldersPickWhoseCloseCallsItOff`, has a different subject. It never builds `PunchTicketActivity`. It drives `MyQrcodeActivity`: it waits for the OTP text, sends a 61 notice from the puncher's phone, waits for the `MY_QRCODE` dialog holding a `PunchTicketDialog`, clicks the `PunchTicketFragment` close button, and expects the page to finish and a 200+60 reply carrying `HOLDER`. That belongs with the holder's QR page tests, so I take it out of this class. The other file changes probably give it a home there, and that copy should get the same controller-and-destroy treatment for `MyQrcodeActivity`. Once it leaves, imports here that only it used (`UserApi`, `UserInsertInfoBody`, `MyQrcodeActivity`, `ConfigurableDialogFragment`, `PunchTicketDialog`, `PunchTicketFragment`, `DexRetrofit`) may become unused and should be checked.

Other activity tests that call `setup().get()`, such as in `AskTradeActivityTest`, which these tests already borrow `scanned` from, probably leak the same way and deserve the same look. Scope is limited to this class here.

For verification, what should hold is isolation. Run the whole class, and ideally the suite, in different orders. The first test should still see its wait dialog and the `PunchTicketNotice` with the scanned pid and `HOLDER` as target. The second should still get the 261 ack, the pick round-trip and the voucher list "K-1", "K-2". No test should receive a packet that another test's screen produced or ate.